The cache manager has no test showing that a long-press on a cached chapter row clears every lesson under that chapter. If that behaviour regresses, users end up with orphaned lesson caches taking up storage. A test is wanted to pin down this whole-chapter delete flow.

The cache download tests cover downloading and network-policy behaviour, but nothing checks what happens when a user long-presses a chapter in the cached list of CacheManagerActivity. That path probably opens a confirmation dialog tagged "cleanCourseFragment" with a positive button, tv_cleancache_positive, and on confirm should remove the cache directories of every lesson in that chapter. The change is test-only, so the production deletion code stays as it is.

I'll download two lessons, "1003" and "1004". Then I find the chapter row "1001" by its label via rows(cached). I'll call the list's long-click listener directly rather than simulate touches, drain the main looper so the dialog attaches, click the positive button, and wait briefly with idle(200) for deletion that may run off the main thread. The test should assert that both lesson directories, built with Utils.getCourseCacheDir for the user, SUBJECT and STAGE, no longer exist. Checking both ids is what proves the delete covers the whole chapter and not just one lesson.